When a server ORB handles two calls at once, and the first call's servant method is still running while the second arrives, the second call can sit in the queue with no worker thread to pick it up. The first call then waits for it forever. Every concurrent incoming request should get a worker thread, so that calls which depend on each other cannot deadlock the server.

Today `WorkQueue` keeps its list and `workerCount` in static fields, so every ORB in the process shares one queue. It only knows one way to get more threads: when no thread is waiting, it starts a `CachedWorkerThread`. It never asks the server's worker pool for one. The server's pool starts with a single worker. If that worker is busy in a servant method that blocks until a second request runs, the second unit probably never gets a thread. I'll make the queue per-instance and give it an optional `WorkerPool`. When work is added with a pool set, the queue notifies a waiter. If fewer workers wait than units are queued, it also calls `createThread`. Without a pool, the old `CachedWorkerThread` path stays.

Pool workers need to idle out and stop. So I'm adding a timed `getWorkToDo(long)` that returns null on timeout, interrupt or shutdown. I'm also adding `shutdown()`, which wakes all waiters and shuts the pool down. Work added after shutdown gets a COMM_FAILURE marked COMPLETED_NO. The test puts both calls on a two-party `CyclicBarrier` with a 5-second limit, then asserts that both sums come back. It destroys the server ORB in a finally block.